The My Video page cannot be built properly. Its adapter has no way to receive its video list, inflater and thumbnail loader, so nothing is populated before the list draws. Also, deletions never reach the stored list. The page should open showing the stored videos, scanning storage when none are stored, and deletions should persist.

Right now VideoListAdapter has private fields for videos, inflater and thumbnailLoader, and its class comment says they must be set before the list draws. Nothing in the adapter sets them, though. MyVideoActivity's only constructor passes null and 0 to its superclass, so the page never gets a layout or data. I'll give the adapter a constructor that takes a Context, the video list and a ThumbnailLoader. It gets its LayoutInflater from the context, and the caller shares its own list. That way the adapter never sees a null field, and the old warning in the class comment can go.

That constructor also needs ThumbnailLoader to have a constructor of its own that takes a context. MyVideoActivity then has to load from VideoStore, allowing for a null result or a null list, and scan when the list is empty. Because the activity deletes from the same list the adapter holds, removals show up in the adapter's data. The delete handler should then save what remains. A test should check that getCount matches the list handed in and that it drops after a deletion.